When the invite screen is recreated after a configuration change or after process death, it misbehaves. It either builds a second copy of its fragment on top of the restored one, or it shows a fragment with no song. The screen should reuse the restored fragment with its song, and close when the song data is gone.

Right now onCreate always constructs a new InviteFragment and reads the static inviteData. The comment there says callers must assign inviteData before starting the activity. On recreation, the fragment manager has already restored the fragment that was added under the tag "SemiFragment". So we end up with a duplicate, and the restored instance never gets its song, because that is only passed in code. After process death the static inviteData is null, so there is nothing to show at all.

When savedInstanceState is non-null, I will look up the existing fragment by the "SemiFragment" tag. If inviteData is null, I finish and return. If the fragment is found, I call setSong(inviteData) on it and return without creating another. If it is not found, I fall through to the normal creation path.

I am not making the song parcelable through fragment arguments. That would be a larger change, and setSong is the existing hook. I still need to confirm that "SemiFragment" matches the tag used when the fragment is first added.

Tests should cover three cases. Rotation keeps a single fragment that has the song. Recreation with null inviteData finishes the activity. A fresh start is unchanged.